After a region is filled, pieces end up wrong. Pieces from both the pending set and the cut set are reassigned, even though only one polygon was filled. Relocated pieces also land two columns to the right of the free cell that was found. Both should match the fill that actually happened.

Once the grid is rebuilt and gridReady is set, the fill completion calls assignPieces on pendingIds/pendingCount and then again on cutIds/cutCount. The comment just below says the area comes from outline in shapeMode 1 and newOutline in shapeMode 2, so only one set belongs to the filled polygon. I want shapeMode 1 to assign the pending pieces and every other mode to assign the cut pieces. I use an if/else on shapeMode rather than clearing one of the counts, so the other set's data is left alone. One open question is whether modes other than 1 and 2 can reach this path; falling through to the cut set seems reasonable.

The relocation loop checks isCellFree(x, y) but then stores column = x + 2. That puts the piece on a cell that was never checked, and it could be occupied or out of range. It should store x, the cell that passed the check. Separately, the path tracker drops the result of expandPairs, so I also assign it back to path. Tests should check that a shapeMode 1 fill leaves the cut pieces untouched, that a shapeMode 2 fill leaves the pending pieces untouched, and that a relocated piece sits exactly on a cell that is free.